The FM home feed adapter no longer builds. It loads pictures through a separate image-loader wrapper, rounded-corner transform and options class, and the project does not resolve these. Its screen-size helper, spacing decoration and several child view ids also fail to resolve. Several sibling list adapters have the same image-loading problem. The home feed should compile again and look the same as before: pictures keep a 12-radius rounded corner and the usual placeholder. The "more" and play buttons in the feed sections should respond to taps, so users can move from the home screen into those lists.

Today `FMHomeAdapter` builds one shared `requestOptions` in its constructor with `ImageOptions.transform(new RoundTransform(12)).placeholder(2131034262)`. Its inner list adapter loads each `item.picUrl` with `ImageManager.with(mContext).load(...).apply(requestOptions).into(lPic)`. The public field and the static `getRequestOptions` accessor are both typed as `ImageOptions`. The constructor computes `itemWidth` with `ScreenUtil.dp2px(context, 60.0F)` and registers item types 1, 2 and 3. The type 3 section adds a `SpaceItemDecoration` from a `decoration` package.

Those wrapper types come from `imageloader`, `request` and `transform`, and none of them resolves. The wrapper's call shape is with, load, apply, into, plus a static factory that takes a transform and then a placeholder. Glide has the same shape: `Glide.with`, `RequestOptions.bitmapTransform(new RoundedCorners(12))` and `.placeholder(...)`. I could write small shim classes under the old package names. That would add a layer that only forwards calls, and every adapter would still depend on it. Calling Glide directly is a one-for-one swap and keeps each call site readable.

I keep the radius at 12 and the placeholder resource unchanged. I still need to check whether `RoundTransform` measured its radius in the same units as `RoundedCorners`, which uses pixels. If the units differ, corners will look slightly different, and that is a visual check rather than a compile issue.

The same swap applies to the sibling adapters that share this pattern. `MyCollectionAdapter` and `PracticeListAdapter` use radius 10, `FMListAdapter` 26, `LoveValuableAdapter` 20 and `ExhibitionAdapter` 15. Each one keeps its own radius and placeholder. `ExhibitionAdapter` has two load calls, one for `imgUrl` and one for `imageUrl`, and both move over. The static `getRequestOptions` now returns `RequestOptions`, so any helper class that calls it and stores the result needs its declared type updated. I still have to search for those callers.

Outside image loading, the screen helper here exposes `dip2px`, not `dp2px`. The integer math stays the same: (screenWidth − 60 dp in px) / gridSpanCount. At 1080 px and density 3 that gives 450. `SpaceItemDecoration` lives under `widget`, and I need to confirm it still takes (spanCount, spacing, includeEdge) so that `(2, 15, false)` keeps its meaning. The type 2 section currently binds clicks to `home_battle_position`, `home_morality_position` and `home_ability_position`. Those ids probably belong to another layout and do not exist in this feed's header. I will bind `fm_recommend_more`, `fm_activity_more` and `fm_play` instead. The type 3 section binds `nextPager`, which I will replace with `fm_video_more`. The click listeners, `FMHomeItemClickListener` and its siblings, probably dispatch on the view id. Their switch cases have to match the new ids, or the taps will register and then do nothing. I still need to look at them. The keyed tag on `fname_fs` and the layout registrations do not change.

A test should check that the adapter's options carry a single `RoundedCorners` with radius 12 and the expected placeholder. It should also check that `itemWidth` for a known screen width and density matches the formula. On a bound type 2 holder, the three new ids should have child click listeners. On a bound type 3 holder, `fm_video_more` should have one, and the grid should carry exactly one spacing decoration. For the sibling adapters, a quick check that each keeps its own radius would catch a copy-paste slip during the swap.